Today the generic Modbus plugin keeps all template assignments in one shared assignments document. There is no way to read which template belongs to which device when assignments are kept per device, and no way to set or clear the template of a single device without rewriting the whole document. I want to be able to read the assignment of every device and to change the assignment of one device on its own. A blank value should mean that the device has no template. The old shared document must keep working, so existing projects still load.

Right now ItemLoader can load and store the template documents and the assignments document as whole XML blobs. The assignment save serializes the document and hands it to storeConfigItem under PersistenceDeclarations.getAssignCfgID(). That item is stored without a device id. Because of that, any change to one device's template means rewriting the shared document.

The plugin configuration already supports a device id. IPluginConfiguration.writeConfiguration takes a name, a device id and a value. So I can keep the same config name, the assignment id, and store one item per device whose text is just the template name, with an empty string meaning "removed". The item with device id -1 stays the legacy document.

Saving one device is then simple. I get the IPluginConfiguration for the plugin id and write the template name under the assignment config name for that device. For loading, IPluginConfiguration is also gaining getDevicesWithConfiguration, which looks like a natural fit. Here I instead iterate database.readPluginConfig() and filter on plugin name, config name and devId != -1. That filter keeps the legacy document out of the per-device map, which is the edge case that matters most.

Blank values are kept in the map rather than dropped. That way a caller can tell "explicitly removed" apart from "never assigned" and let the blank entry override the legacy document. The imports for PluginConfigItem, HashMap and Map are needed.

A test should check three things. Saving for two devices and loading returns both names. Saving "" for a device loads back as a blank entry. The legacy item without a device id, and items of other plugins or other config names, never appear in the result. Callers that merge this map with the legacy document still need a look.